The global ad-event callback interface names its methods with single letters (a, b, c, g, h, i). That makes every call site, including the native feed ad listener, hard to read. Anyone implementing the callback has to consult comments to learn which event is which. Give the methods descriptive names for click, dislike, show, load, render failure and load failure, and leave the behaviour unchanged.

In the feed ad listener, onError forwards the failure to the optional listener and then reports to TopOnCallbackHolder.callback through i. onFeedAdLoad reports success through g with nativeAd.c?.mediationManager?.bestEcpm, and reports through i with "native ad is empty" when the list is null or empty. The single-letter names carry no meaning, so a reader needs the doc comments on TopOnGlobalCallBack to know that g means loaded and i means load failed. I am renaming the interface methods to onAdClick, onAdDislike, onAdShow, onAdLoad, onRenderFail and onLoadFail. The call sites here become onLoadFail and onAdLoad. Overloading or wrapper methods would keep the old names alive for no benefit. A plain rename keeps the signatures and argument order exactly as they are.

The rename is not complete until every caller and implementor is updated. That covers the reward and interstitial loaders, the dislike callback, the render listener, and any class implementing TopOnGlobalCallBack, which still needs a look. I am not changing when events fire. The success path still reads bestEcpm before assigning nativeAd.c. A test with a fake callback should pin down that an error, an empty list and a non-empty list each hit the right renamed method with the same arguments as today.